The binding classes for our layouts declare their constructor's binding-component parameter as `h.k.c`, a type whose meaning is unclear. The constructors should take the standard data binding component type, so the binding code reads clearly and matches the rest of the data binding API.

Today MovieItemBinding has two constructors whose first parameter is typed `h.k.c`. The public one forwards that value, together with the root view, to `mapBindings` with 9 slots and `sViewsWithIds`. The private one passes it on to the MoviePlayerBinding super constructor. Nothing in this class interprets the component itself; it only hands it along. So the change is only a type change: the parameter becomes `androidx.databinding.DataBindingComponent`, and I add that import. The slot mapping, the view-id table and the odd slot ordering noted in the comment stay exactly as they are.

A local rename would not compile, because the same parameter type runs through the base classes and `ViewDataBinding.m`/`mapBindings`. I have to make the same change in the sibling bindings (PlanItemBindingImpl, SubPlanItemBindingImpl, SplashScreenBinding, PaymentInfoBinding, BoarderCardBinding, BoarderDetailBinding2, UnpurchasedRoomBinding and others). The superclasses, including MoviePlayerBinding, and the code that creates these bindings probably need to agree on the new type too, and I still need to check them. I will run a compile plus a simple inflation test for a movie row to check that the views are still bound to the right slots.